The devices list adapter refers to its placeholder image and row layout by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The adapter should reference these resources by name, so the code stays readable and keeps working across builds.

DevicesListAdapter builds its DisplayImageOptions with the literal 2130837693 for both the loading and the empty-URI image. generateView inflates the literal 2130968728. These values only mean something for one particular generated R class. If resources are reordered or added, aapt assigns new IDs, and the adapter quietly shows the wrong drawable or inflates the wrong layout, or crashes, with no compile-time warning. I am switching to R.drawable.ic_device_placeholder and R.layout.item_devices_list. The compiler then checks the references, and the intent becomes readable. I am not hardcoding updated numbers or looking them up by name at runtime, because either would still be fragile.

The same placeholder number also appears in AddLockMatch, DelDeviceFragment and AddDongleDeviceMatch, and literal layout IDs appear in those and in WifiListAdapter and SubAccountAdapter, so those get the same treatment. This file needs the R import from the app package if it isn't already present; SubAccountAdapter shows that import being added. I need to confirm that the resource names map to the drawables and layouts the old numbers pointed to. A quick check is that the list rows still inflate and the placeholder image appears while loading.